The order-completed screen holds its reservation as the old order-details model. The reservation-details reply parser now hands back the subscribe-details model instead. The screen needs to use that same model so that it compiles, and so the completed-order view shows the reservation data the parser actually returns.

Today OrderCompletedActivity declares its reservation field as OrderDetailsModel and imports it from the gson model package. OrderDetailsParsing's getData now returns SubscribeDetailsModel from the com.dalnodex.pumpkincarriagecustom.model package. The activity probably assigns that data to the field, so the type no longer lines up. I could keep the old model and copy the fields over, but that would leave two models for one reply. So I swap the import and the field type to SubscribeDetailsModel. Nothing else in the class should need to change.

I still need to check every getter the activity calls on reservation. Any field the old model had that SubscribeDetailsModel names differently or lacks will fail to compile, or will quietly read null. Other screens that use OrderDetailsParsing probably need the same switch. A test should parse a sample reply and confirm the completed-order screen fills its views from the new model, including any fields that are missing.